When a user resolves a document conflict in the conflict-handling screen, the screen starts the keep, delete and rename work and then returns to the document list. Closing the screen tears down the cloud client while that work may still be running, so the delete, rename or move can fail partway through. The screen should let that work finish before the client is released, and still release it afterwards. Two smaller faults should also go: a failed lookup of the local HTTP details should not start a thumbnail download, and every move request should release its HTTP connections.

When the user confirms a choice, the click handler sets the delete and rename indices on the conflict task, calls execute with the document name and component id, and then goes back to the document list. Leaving the screen leads to onDestroy, which calls mCcdiClient.deInitSDK() whenever the client is non-null. The task's doInBackground runs the delete and rename steps, and moveDoc calls getLocalHttpInfo on the client. So the client can be deinitialised on the UI thread while the background thread is still using it, and the conflict is left half resolved.

I don't want to block onDestroy, and the task shouldn't be cancelled, because finishing it is the whole point. Instead I'll keep two booleans on the activity. One records that the conflict task is running; I set it just before execute. The other records that onDestroy has run. onDestroy sets the destroyed flag and skips deInitSDK while the task is running. The task gets an onPostExecute that clears the running flag and calls deInitSDK itself if the activity is already gone. onPostExecute and onDestroy both run on the main thread, so plain fields are enough and no locking is needed. If the task ends before the screen is destroyed, onDestroy releases the client as it does today, so it is released exactly once on either path. A cancelled AsyncTask would skip onPostExecute, but this task is never cancelled, so that path doesn't come up. onPostExecute assumes mCcdiClient is non-null. That probably holds because the task needs the client to run, but I should check where the client is created before relying on it.

In the thumbnail path, a failed getLocalHttpInfo is only logged today. The code then builds a download URL from a prefix that was never filled, so it should return right after the stack trace. In moveDoc, a DefaultHttpClient is created inside the try and never shut down. I'll create it before the try and shut down its connection manager in a finally block, so the IOException path releases it too.

CcdiClient.deInitSDK now throws only when its core is missing. This activity still has to catch AcerCloudIllegalStateException in both places it calls deInitSDK, and it does.

A test should start a conflict resolution, finish the activity straight away, and check two things: deInitSDK is not called before the task completes, and it is called exactly once after. The mirror case should check that a task ending before onDestroy still gets exactly one deinit, from onDestroy. Other tests should confirm that a thrown getLocalHttpInfo starts no image download, and that moveDoc shuts its connection manager down on both the success path and the IOException path.